The phone-code login screen no longer builds against the current request model and event-bus API. Its verification-code request uses an outdated argument layout, and its "login_success" broadcast lacks the form the bus now expects. Login by SMS code should keep working, and other screens should still refresh after login.

Right now PccLoginVM builds the SMS request by position, as SMSRequest(null, mobile, 0). That depends on a leading nullable parameter and on the order of the fields. The request model now exposes mobile and smsmode, and the other callers (InputCodeVM, ForgetPasswordVM, WXBindingPhoneVM, ModifyPhoneViewModel) are switching to those names. A positional call would break, or quietly bind the wrong fields, if the order or count changes. I'll use named arguments, mobile = mobile.get()!! and smsmode = 0. Named arguments drop the placeholder null. The mode stays 0, which is the login code type the resend path in InputCodeVM also uses.

LiveEventBus.get("login_success") gives Kotlin nothing to infer the type parameter from, because post("") is chained on the result. So the call needs an explicit type. I'll write get<Any> instead of get<String>, which matches WebActivity's observer and every other poster of this key. That keeps the key's type the same everywhere.

A test should check two things. First, the code request sends the entered mobile with smsmode 0. Second, a registered login still posts "login_success", so observers such as WebActivity reload, before LoginSelectActivity is finished.